In the consumption expert home item, the skeleton loading pulse can get stuck. If loading finishes very quickly, stopping the animation happens before the posted start has run. The start then runs anyway, and the view keeps pulsing with the skeleton background after the data is already shown. A stop that arrives before the start runs should prevent the pulse from ever starting.

Right now startLoadingAnimation posts a lambda through v.post. When that lambda runs, it sets the skeleton drawable, builds an ObjectAnimator that pulses alpha, stores it in the view's tag and starts it. stopLoadingAnimation reads the tag as an ObjectAnimator and cancels it. If stop runs before the posted lambda has executed, the tag is still empty, so nothing gets cancelled. The existing comment already admits this. Stop resets the background and alpha, and then the late start pulses again indefinitely.

My fix is to keep the start lambda in a named Runnable and store it in the tag before posting it. Stop then checks the tag's type. If it is still a Runnable, the start has not happened yet, so I remove it from the view's queue with removeCallbacks. If it is an ObjectAnimator, I cancel it as before. Using instanceof also makes stop safe when the tag is null or holds something else, instead of casting blindly. The reset of background and alpha runs the same in both cases. A test should call start and then stop before the looper runs, and check that no animator starts and the alpha stays at 1. It should also check that stop after the start has run still cancels the pulse.